When a user fires searches, filters or pull-to-refresh in quick succession on the Tarawih imam list, an older, slower response can arrive after a newer one. It then overwrites the list with stale results. Only the most recent request's response should update the screen.

Right now getData always asks for page 1 and rebuilds the load-more resolver. Its AsyncResponse callback then hides the HUD, stops the swipe refresh and, probably, replaces the list with whatever arrives. Nothing ties a response to the call that started it. With two overlapping calls, whichever finishes last wins, and that may be the older filter set. Cancelling the earlier RequestAsyncTask is one option, but I'm not sure cancellation reliably stops the callback.

A simpler option is a per-activity counter, request_seq. Each getData call increments it and captures the value as a final request_id. processFinish returns early when the two no longer match. The check has to come before hideProgressHUD and setRefreshing(false). A stale response must not dismiss the spinner while the newer request is still running. The newer response still clears both on every outcome.

I'll apply the same guard to the sibling list activities that share this pattern. A test should fire two requests, complete the first one last, and confirm the list shows the second one's data.